SecurityTest leaves the app lock switched on, its state set and its time changed after it runs. These are kept settings, so later tests' apps start locked or with a different lock time. The test should restore them when it finishes. Separately, the biometric-switch test assumes biometric hardware that the test device does not report. It should run against a device with a strong biometric enrolled.

The @After in SecurityTest now stops the backend and calls MineFixture.reset(), and nothing else. Any test that turns the app lock on, or changes its timeout, leaves that in persisted storage. AppLockManager state and the "app_lock_time" MMKV entry outlive the test, so the next test's app starts with a lock it never asked for. I'll turn the lock off with setEnabled(false), reset AppLockManager, and store "app_lock_time" back to 2. I'm taking 2 to be the starting value, but I still need to confirm it against the app's default. PreferencesTest handles the theme mode by reading the old value first. A fixed value is simpler here, and it is fine as long as the default really is 2.

In theBiometricSwitchAsksForThePasswordFirst, the switch probably only appears, or only acts, when BiometricManager says the device can authenticate. Robolectric's default says it cannot. So I'll use the shadow of the system BiometricManager to report that it can authenticate, with BIOMETRIC_STRONG. The test should then still check that the password prompt comes before enrollment.